The view-binding classes and the score board adapter look up child views through R.ViewIds instead of the standard R.id resource ids. These lookups need to use the ids Android generates, so the binding and adapter code compiles and finds its views again.

In this binding's bind method, each child lookup assigns R.ViewIds.rv_score_blank, R.ViewIds.tv_round_title and R.ViewIds.tv_status to id. It then calls ViewBindings.findChildViewById and breaks out of missingId if the view is null. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class of R. The lookups should point at R.id.* instead. Everything else stays as it is: the LinearLayout cast of rootView, the null checks, and the use of id to name the first missing view.

I change each lookup to its R.id name rather than adding an alias, so no nonstandard name remains. The same rename is needed across the other generated bindings, such as ItemGuideScoreBoradBinding and PopItemViewBinding. ScoreBoardAdapter also needs it, and there the import of com.belvetra.sfb.R.ViewIds goes away. A grep for any remaining ViewIds reference is still worth doing. A test should check that bind succeeds on the inflated item layout. When one view is missing, it should throw with that view's resource name.